The app's screens still import the old `app.media.LoginManager` and call the navigator through the old `ActivityNavigator.INSTANCE` style. The login manager now lives at `com.dalteria.tesna.manager.LoginManager`, and navigation is reached through `ActivityNavigator.instance`. The resident activity needs to compile against these locations so that role routing to RoleSelectActivity and StoreAuditActivity keeps working.

In ResidentActivity, the routing after loading user home info reads the store audit status. A status code of "2" stores skip_role_ui "3" and opens RoleSelectActivity. Otherwise, when is_update is anything other than "0" (null included), it does the same. When is_update is "0", or when the whole outer condition fails, it stores "1" and opens StoreAuditActivity. Every launch goes through `ActivityNavigator.INSTANCE.launch`, and the file imports `LoginManager` from `app.media`. Both references point at the old layout. The login manager has moved to `com.dalteria.tesna.manager`, and the navigator is now reached through an `instance` accessor, so this file no longer lines up with the rest of the app.

The fix is to update the import and switch the four launch calls to `ActivityNavigator.instance.launch`. Routing conditions and preference values stay exactly as they are. I'm not adding a local shim to keep `INSTANCE` alive. The other screens are moving to the same accessor: RoleSelectActivity changes its `start` calls to `instance.launch`, SplashActivity switches to `getInstance().isLogin()`, and HomePresenter uses `instance.openBlind`. This file should match them. Any remaining uses of `LoginManager` here, such as `isLoggedIn`, probably need renaming to `isLogin` and still need a look. A test should check that each status_code / is_update combination writes the same skip_role_ui value and launches the same activity as before.